The request-transfer confirmation view model no longer compiles. The UI state and model classes it builds now use different property names for the category list, the receiver and bank details, and the outgoing request. The view model needs to line up with those models again so the confirmation screen loads and the request still sends the same data.

This view model fills three things. First, the state's category list, which is updated with `update`/`copy` so it does not overwrite the confirmation load. Second, an `RTConfirmationUI` built from amount, receiver name, bank, account and user ID. Third, a `RequestTransferConfirmationUI` holding receiver ID, amount and message. The target models have been renamed. The state field is now `txnCategories`. The confirmation UI now takes `receiverName`, `bankName` and `bankAccount`, and keeps `receiverUserID`. The request model now takes `receiverItemID` and `description`. The renames look like part of a wider alignment; related screens and view models are getting the same treatment. I only rename the named arguments and keep every value source the same.

I will not add adapter properties or keep old names as aliases, since that leaves two vocabularies in the code. Behaviour has to stay identical. The category is still not sent, and the two state updates still merge rather than overwrite. Any UI code that reads `categories` or the old confirmation fields probably needs the same rename. A test should check that `receiverUserID` ends up in `receiverItemID` and that `requestMessage` ends up in `description`.